When a picture is picked from the gallery in the upload-image screen, it is quietly shrunk before it is previewed and uploaded. Any photo whose longest side exceeds 2048 pixels is decoded at a half, quarter or smaller scale. For a wallpaper app this loses exactly the detail users care about. A high-resolution wallpaper comes out softer than the file they chose, and they get no hint why. Gallery pictures should be previewed and uploaded at their own full resolution. An unreadable picture should still produce the existing failure message instead of crashing.

Today the gallery branch of the activity result handler passes the returned Uri to a helper, decodeBitmap. That helper opens the stream once with inJustDecodeBounds to read the dimensions. It then doubles inSampleSize until the longest side divided by it is at most MAX_IMAGE_SIDE (2048), and reopens the stream to decode at that sample size. IOException and SecurityException both make it return null, and the caller then shows the failure toast. The cause of the complaint is simply that sampling step: any source over 2048 on a side is cut by a power of two, which can be far below 2048, so even a 4100-pixel image lands near 1025.

I could raise the cap or switch to scaling to an exact target size. But both still alter what the user picked, and neither has a clear right value. The intent is to upload the file as chosen, so I'll decode the stream once with a plain BitmapFactory.decodeStream and drop the helper and the constant entirely. That also removes the second openInputStream call. The try/catch stays inline with the same two exception types, so a failed read still leaves bitmap null and reaches the same toast. Since the helper was probably the only user of android.net.Uri in this file, that import goes too, though I should confirm nothing else references it.

There are edge cases to think about. Very large gallery images now take their full pixel count in memory, and that is the trade being accepted here. I should keep an eye on whether the preview ImageView and the upload path cope with big bitmaps, and that still needs a look. A stream that decodes to null, such as an unsupported format, already falls through to the failure toast. The camera branch is untouched: it still takes the "data" extra Bitmap.

A test should pick a gallery image larger than 2048 on its longest side. It should assert that the bitmap held in mBitmap has the source's exact width and height. It should also check that a Uri whose stream throws IOException or SecurityException yields the failure toast and leaves the previous preview unchanged.